The lazily created LoggerWrapper singleton can be handed to another thread before it is fully set up. A caller may see a non-null instance whose target is not yet bound, or a partly built object. Every thread should only ever get a fully initialised wrapper.

Right now the accessor uses double-checked locking. The check outside the lock reads a plain static field. Inside the lock, the code assigns the new LoggerWrapper to instance first and only then calls bindTarget on it. That ordering alone means another thread that passes the outer null check can get the wrapper before bindTarget has run. Also, because the field is not volatile, nothing guarantees that writes made in the constructor are visible to a thread reading the field without the lock.

I'll make the field volatile. I'll also build the wrapper and call bindTarget on a local variable, and publish it to instance only as the final step. The volatile write then orders all of the setup before any lock-free read that sees a non-null value. A holder-class idiom would also work, but bindTarget has to run after construction, and keeping the existing shape is the smaller change. A test could have many threads call the accessor at the same time and check that each one gets the same instance with its target bound. Such a race is hard to trigger reliably, though.